The hashCode method of ProductInfo is hard to read and review. Every field is first copied into a local variable, and the subCategory hash is set up near the top of the method but only filled in and used at the very end. That makes it hard to check, next to the ordering comments, that each field in equals is mixed in once and in the right order. I want the method to read as one uniform line per field while producing exactly the same hash values as today, so cached or stored hashes and existing tests stay valid.

Right now hashCode starts from unknownFields().hashCode() * 37. For each field except materialUrls, it copies the field into a same-named local, such as productSourceId, productId or materialType, and then folds it into result with the pattern of adding the field's hash, or 0 for null, and multiplying by 37. Two spots break the pattern. materialUrl and materialUrls are folded together in one nested expression, and materialUrls has no null branch. subCategory is handled through a subCategoryHash int that is declared at the top, set to 0, overwritten inside an if block after category, and finally added without the trailing * 37. The result is stored in this.hashCode and returned.

The arithmetic is fine. The problem is the shape. The locals add nothing: each is read once, or twice when it is not null, right after it is declared. subCategoryHash is declared far from where it is used, between productSourceId's declaration and its first use, which makes readers wonder whether it plays some role early on. When I check this method against equals and the comment that any field added to equals must also be mixed in here, I have to trace through about forty lines of declare-then-use pairs instead of scanning one line per field.

The fix is to read this.field directly in each line and to drop the locals, including subCategoryHash. The last step becomes result plus the null-guarded subCategory hash, with no multiplication, so it matches the other lines except for the missing * 37 that the comment already explains. I could also switch to a helper like Objects.hashCode or Objects.hash, since the null-or-hash ternary suggests one. I am not doing that. Objects.hash uses a different seed and multiplier, 31 rather than 37, so its values would differ. Wrapping each term in Objects.hashCode would keep the values, but it changes the style more than needed and makes the odd materialUrls line look out of place. Keeping the existing ternaries is the smallest change that keeps the hash the same.

Order and grouping must be exactly as they are now. The sequence is productSourceId, productId, productName, productDesc, brandName, bottomTitle, materialType, then materialUrl and materialUrls in the nested expression, then videoMatUrl, videoImgUrl, deepLinkUrl, price, promotionPrice, discountRate, salecount, category, and finally subCategory. I keep the nested materialUrl/materialUrls expression as one line, so its parentheses and multiplications match, and I keep both comments about materialUrls and the final field. materialUrls still has no null guard. That is only correct if the field is never null, which is probably guaranteed where it is assigned. I am not changing that assumption here.

One subtle point is that the locals read each field once, while the inlined form reads this.field twice for the null check and again for the hash. That only matters if a field can change between the two reads. These fields are probably final on an immutable message, but I should check their declarations to confirm before relying on that. No other code should need to change. The method's signature, the this.hashCode caching and the values it returns all stay the same.

A test should pin specific hash values rather than just comparing two hashes. I would build a ProductInfo with every field set and another with every field null except materialUrls, which is empty, and assert the exact integer hashCode each returns, computed before the change. I would also check that two equal instances hash the same, that changing only subCategory or only materialUrls changes the hash, and that calling hashCode twice returns the cached value.